The screen-geometry helpers on AdSdkFacade have misleading names. `getWindowFlags` returns the notch height used for the top inset. `isWindowVisible` reports whether the device has a cutout. `getWindowState` returns the status bar height. Callers that position toolbars, size splash ads, or report device info to the web page are hard to read and easy to misuse. The helpers should have names that say what they return, and callers should use them, with no change in behaviour.

In the JS bridge, the device map that is sent to the web page gets two values from AdSdkFacade: `getWindowFlags` (an int) and `isWindowVisible`. The `getNotchBarHeight` JavascriptInterface method also returns `getWindowFlags`. The other callers show what these names really mean. WebBrowserActivity and WebViewFragment compute the toolbar top margin as "if `isWindowVisible`, use `getWindowFlags`, otherwise use `getWindowState`." So the boolean is a cutout check, the first int is the top inset on a notched screen, and the second int is the status bar height. SplashAdManager adds `getWindowState` to the screen height. I'm renaming them to `hasCutout`, `getSafeTopInset` and `getStatusBarHeight`. I'm not adding wrapper methods next to the old names, because that would leave both names in use.

In this file I only change the calls. The map keys are unreadable byte tables and stay as they are. The value types and the `getNotchBarHeight` signature also stay the same, so the page's contract does not change. The facade itself has to be renamed, and every other caller needs a look. A test should check that the device map and `getNotchBarHeight` return the same values as before, on devices with and without a notch.